Several files in the project use their own unit and equality helpers instead of the standard Kotlin runtime types. The selection chip content refers to a local unit type from a shared package. Other files import differently named copies of the same helpers from unrelated packages. These types don't line up with what Kotlin function interfaces and Compose lambdas expect, so callbacks typed with them can't be mixed with ordinary Kotlin lambdas. The goal is for these files to use the standard Kotlin unit type and equality check throughout, so callback types match across modules.

Right now SelectionContent holds `onSelect` as a `Function1<Integer, UnitValue>`, where `UnitValue` comes from `shared`, and its `invoke` returns `UnitValue.INSTANCE`. The constructor takes a `Function1<? super Integer, UnitValue>` and casts it to the field type. The remembered click action built from `onSelect` and `index` is a `SelectionClickAction`, which is typed the same way. So anything Kotlin-side that hands in a normal `(Int) -> Unit` doesn't line up with this signature. The cause is simply that the project carries its own unit type (and, elsewhere, its own `areEqual`) under several package names: `shared`, `langcore`, `values`, `core`.

The clean fix is to use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. I don't want another local alias or an adapter wrapping the callbacks, because the runtime types already exist and the mismatch comes from having duplicates in the first place. In this file that means swapping the import, the field type, the constructor parameter type, the cast, the local `onSelect` variable and the return value. The remember/invalidation logic on `onSelect` and `index` stays as it is.

`SelectionClickAction` has to change in lockstep, because it receives the same `onSelect` and returns the unit value. The same goes for the other files that still import the old helpers. I still need to check that nothing else depends on the old `UnitValue` classes before they can go. A test should confirm that clicking the chip calls `onSelect` with the right index and that `invoke` returns `Unit.INSTANCE`.